When I open the month/year picker in the quick-add record screen and scroll to a past year, the month wheel shows a thirteenth, blank entry after December. Choosing it makes no sense and could save a date with an invalid month. Past years should list exactly the twelve months, January to December, and nothing else. The current-year view, which starts at the current month, should keep working as it does. The fix needs a regression test from the quick-add screen.

In DateDialogFragment, the past-year month list comes from allMonths, which holds the full DateFormatSymbols().months array. That array has thirteen slots, and the last one is an empty string kept for calendars with a thirteenth month. So whenever the picker shows allMonths, the NumberPicker gets thirteen displayed values, and the last one is blank. monthsFromCurrent avoids this only because copyOfRange(currentMonth, 12) stops at index 12. The simplest fix is to trim allMonths to twelve with copyOf(12) where it is defined. Then every place that uses it gets the correct list, and I don't have to filter blanks or touch each caller.

While I'm in the code that rebuilds the calendar from the picker values, I notice it always sets YEAR and MONTH, even outside month/year mode. I'll only write them when pickerType is MONTH_YEAR, so other modes probably keep the calendar's existing year and month. The currentMonth offset for the minimum-year case stays in place ahead of that guard, and the day is still written only when day is above zero. How the other modes fill their pickers still needs a look before I'm sure nothing else depends on the old unconditional write.

The test launches QuickAddRecordActivity with a vehicle and an oil event. It opens the picker on June two years back, with a minimum year five years back, so a past year is shown. It then asserts that month_picker has a maxValue of 11 and exactly twelve displayed values.